Large weights are labelled with the wrong unit. For values of a million grams or more, toMeasure divides by 1,000,000, which gives metric tonnes, but it tags the result with a ton unit that probably formats as the US short ton. Users should see a correct metric tonne label.

Right now toMeasure keeps values under 1e3f in grams and divides mid-range values by 1000 into KILOGRAM. For everything else it divides by 1,000,000 and attaches MeasureUnit.TON. The arithmetic is metric: a million grams is one tonne. In the unit library this class probably uses, though, TON means the US short ton of 2000 pounds, so the formatted label and the number disagree. The fix is to attach MeasureUnit.METRIC_TON instead. I could keep TON and divide by the short-ton size in grams, but that would mix an imperial unit into a scale that is otherwise grams and kilograms. I'll also update the KDoc so it names the correct unit.

The thresholds and divisors stay as they are. Only the unit on the largest bucket changes. A test should check that 1,000,000 yields 1.0 with METRIC_TON, and that 2500 still yields 2.5 with KILOGRAM.